Across the app, every view lookup is still written with an explicit cast to the widget type, and Android Studio flags each one as a redundant cast. The navigation drawer base activity, the list and recycler adapters and the identify screen all carry this noise, and the identify screen also downcasts a network response to a concrete list class it does not need. I want these warnings cleared so real problems stand out, with no change in what any screen shows or does.

In the base activity, setContentView inflates the drawer layout and casts the result of findViewById to FrameLayout to get the content container. The navigation header lookups cast to TextView. hideItem, hideSubjectItems and referral_code each cast the nav_view lookup to NavigationView. Against a recent compile SDK (probably 26 or later), findViewById is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. That is why the IDE reports them. The same pattern runs through CustomListAdapter, NotificationsAdapter and both expandable list adapters, so I'll clean them all together rather than leave the warnings half fixed.

Dropping the cast is safe here because every call sits directly in an assignment or field store with a declared type, so inference has a target. That includes the two lookups split across lines, the container and lblListHeader. A cast would still be needed where a lookup result is used inline, for example chained straight into a method call, but none of these are. Behaviour stays the same: the compiler still inserts the checked conversion, so a layout mismatch fails exactly as before. In IdentifyActivity, response.body() is cast to ArrayList<SurveySession>, although the code only calls get(0). The call is probably declared to return a List, so typing the variable as List needs no cast and won't break if the converter returns a different List implementation. That leaves the ArrayList import unused, so it goes too.

This needs no new tests. What matters is that the project builds cleanly with these warnings gone. The drawer header should still show the welcome name and version, the menu items should still hide as before, and each list should still render its rows the same way.